The "jumpfrom" extra that tells ChatActivity how it was opened is set with bare numbers (1 for assistant-style entry points, 2 for chat history) in many callbacks. These magic values should become named, shared definitions, so the senders and ChatActivity cannot drift apart.

AssistantChatCallback parses an Assistant from the response and starts ChatActivity with "jumpfrom" set to the literal 1, plus "assiatant" and "companyId". Several sibling callbacks do the same with their own literal 1: AssistantCallback, HealthDetailChatCallback, ExpertChatCallback, AppointmentAssistantCallback and one more. ChatHistoryActivity passes 2, and ChatActivity compares jumpFrom against 2 to load a ChatConversation. Nothing ties these numbers together. A typo or renumbering in one place would quietly send ChatActivity down the wrong branch.

I'll add two named values to AppConstants, JUMP_FROM_ASSISTANT and JUMP_FROM_HISTORY, and use them in every sender and in ChatActivity's check. A shared int constant keeps the intent payload as the same int, so it behaves exactly as today. Switching to an enum or Serializable would change what travels in the Intent. I'll leave the "assiatant" key spelling alone, since ChatActivity reads it as is. The branch before the history check in ChatActivity probably matches the assistant case, and I still need to check how it compares. A test should start ChatActivity with each constant and assert that the assistant path and the history path each run.